The active-program workout viewer's day-groups mapper still gets its DAOs from the view model's old programDao holder. That holder is going away in favour of the repository the view model now exposes. The mapper should read set groups from that repository, so that it keeps compiling and keeps showing a virtual day's groups.

Right now VirtualDayGroupsMapper takes a Long day id. It pulls a WorkoutDaos from this.viewModel.programDao, takes its groupDao, and returns observeWithSetsByDay for that id. Its declared return type is a plain Object. The view model is moving to a WorkoutRepository field called repository, whose set-group DAO is named setGroupDao, so the mapper's field paths no longer line up. I'll point it at viewModel.repository.setGroupDao and change the import.

While I'm in there I'll narrow apply's return type to LiveData. That matches what it actually returns, and it matches the sibling mappers, AddedProgramGroupsMapper and VirtualDayIdByOffsetMapper, which get the same treatment. Callers that use it through Transformations.switchMap should then see LiveData without a cast. I'm keeping the local variable name workoutDaos to keep the edit small. The query and the id unboxing stay as they are. A test should check that switching on a day id yields that day's groups with their sets and exercises.